The photo picker in the enroll form is launched with a hard-coded request code of 105. The fragment that receives the result checks its own private constant of the same value. The two numbers are only kept in step by hand. If one changes, picked photos stop reaching the form item. There should be a single shared definition.

Right now startTakePhoto in EnrollFromIntermediary calls PhotoPickerActivity.startWithConfig on mFragment with the literal 105. The comment next to it says results come back to mFragment under that code and must then reach onImageAdd. EnrollFormFragment has its own private static REQUEST_PICK_PHOTO, also 105, and probably matches on it in its result handling. Nothing ties the two together, so editing either one quietly breaks photo selection.

The simplest fix is to make REQUEST_PICK_PHOTO public in EnrollFormFragment and reference it from the intermediary through an import. A separate constants holder or a constant on the intermediary would also work. I still think the fragment should own the code, because it is the one that receives the result. The value stays 105, so behaviour does not change. I'll update the comment to name the constant. I should also check for any other literal 105 in the enroll module. A test should confirm the picker launch uses EnrollFormFragment.REQUEST_PICK_PHOTO and that a result under that code reaches onImageAdd.